The call appointment edit screen does not react to bus events. When an appointment is refreshed, or the selected restaurant tables change, the fragment keeps showing stale data and stays in the old create/edit mode. Its handlers should actually receive these events from the app's event bus, as the other screens' subscribers should, so the form rebinds correctly.

The app posts through BusProvider, which is Otto-based (other call code posts with i()). CallAppointmentEditFragment marks onAppointmentReset and onAppointmentTable with a bus.EventSubscriber annotation. Otto only finds methods annotated with its own com.squareup.otto.Subscribe, so these handlers are probably never registered and never fire. onAppointmentReset also listens for event.AppointmentResetEvent, while the refresh event in use appears to be app.event.AppointmentRefreshEvent. Otto matches on the posted event's class, so that type must be fixed as well, or the handler stays silent even after the annotation changes.

I use Otto's Subscribe directly and leave the handler bodies alone: the reset still re-reads isCreatingAppointment before bindView, and the table handler still acts only when exactly one table is selected. Kotlin functions are public by default, which Otto needs. The same annotation swap is needed in every other subscriber across the login, registration, welcome and dial screens. Otto enforces the main thread by default, so which threads post these events still needs a look. A test should register the fragment, post an AppointmentRefreshEvent and a TableChangedEvent, and check that each handler runs.